Session screens keep a flag named "is visible", but it actually says whether the session card can be dismissed, and it reads like the fragment's own visibility. Rename it to match its meaning without changing its behaviour. Session screens also need a simple way to report screen views to analytics.

BaseSessionFragment holds a MutableState called isVisible that defaults to Boolean.TRUE. ToolbarContentLambda reads it into a local named visible and passes it to the session card. That name is easy to confuse with androidx Fragment's own isVisible() method, and it hides what the flag is for: whether the card can be dismissed. So I rename the field to isDismissible and keep the same default. The rename breaks every reader, so I update ToolbarContentLambda's read. Any other code that sets or reads the old field still needs a look across the project.

For analytics I add a static helper on the base class. It takes a fragment and a screen name and forwards both, unchanged, to analytics.ScreenViewsKt.trackScreenView. Subclasses and their lambdas can then report a screen through one shared entry point instead of each calling the analytics code directly. A test should confirm that the flag still starts as true and still reaches the toolbar card. It should also confirm the helper forwards the same fragment and name.